DeviceConnector no longer matches the current device-layer APIs. The shared contract, the local database, device records and the per-model device configs now use different names, and the sibling pairing, sync and firmware-update classes already call them that way. Until DeviceConnector follows, the module does not build. Behaviour should stay exactly as it is: shared context selection, reading stored device details and the last battery value, and tearing down each watch or band model on reset. The goal is one consistent vocabulary across the connection code, with no compatibility layer.

Right now DeviceConnector reaches into the rest of the system through a handful of names. When choosing a context for GoWatch110iPlus, CareWatch and SpovanPilot, it prefers DeviceContract.sharedContext and otherwise falls back to the context it was given. It loads a DeviceRecord with getDatabase(mContext).getDeviceByType(...). From that record it parses getMoreInfo() into a JSONObject, or uses an empty object on JSONException. In the battery path for MelriDorCareOne and MelriDorCare2HR it parses getLastValue() as an integer. In resetDevice it calls release() on each model's static config before clearing its app and service contexts.

Those names have moved. BandSyncController and DfuController already use getDeviceInfo(...) to fetch a record and getDetails() to read its JSON, and DevicePairing reads the user through getMemberProfile(). The database, DeviceRecord, DeviceContract and the config objects probably expose only the new names now: getDeviceInfo, getDetails, getLastBatteryInfo, appContext and uninit. So DeviceConnector is the odd one out and fails to compile.

I could add deprecated forwarding methods on the database, the record and every config class so that this file keeps its old calls. That would leave two names for every operation, and the sibling classes have already committed to the new ones. The cleaner fix is to point every call site here at the current names and leave the control flow alone. In the reset switch, every model that used release() moves to uninit(). That covers MelriDorCare, CareX, CareXHR, CareOne, the 820i variants, XPRO, 110i, 110iPlus, CareWatch, SpovanPilot, Fit, FitPlus and 790. Each still clears the app and service contexts right after. Care2HrBandManager.disconnectBindDevice(resetListener) is left as it is.

I need to confirm the renamed methods really mean the same thing and not just carry similar names. uninit() has to do the same teardown that release() did, or reset could leave callbacks or receivers attached. getLastBatteryInfo() should return the same string form that Integer.valueOf consumed. If it has become a composite value, the surrounding catch silently swallows the failure and the battery level quietly stops updating. Likewise, appContext must be filled at the same point that sharedContext was, or those three watch models would always take the fallback context. The existing safety nets stay in place. A null record skips parsing in both the device-info and battery paths, and malformed details still produce an empty JSONObject.

Beyond this file, I should search for other remaining uses of sharedContext, getDeviceByType, getMoreInfo, getLastValue and release() on the config objects elsewhere in the project. Any leftover caller breaks the build the same way. That check should include the files changed alongside this one, since any of them might have missed an occurrence.

A test should cover reset for a representative set of models. After resetDevice, uninit must have been invoked and both contexts must be null. Another test should store a record with valid JSON details and check that the parsed fields flow through, then store malformed details and check for the empty-object fallback. For the battery path on CareOne and Care2HR, a numeric stored value should come back as that integer and a non-numeric one should not throw. Context selection should pick appContext when it is set and the passed context otherwise.